When a search is started from the home screen, whether by voice or typed, the keyword is pasted raw into the search page URL's query string. Chinese text or special characters such as "&" or spaces then reach the shop's Search page malformed. The query value should arrive properly URL-encoded as UTF-8.

In the activity-result handler, HomeActivity takes the "key" extra, saves it to search history, and opens the search fragment activity with a "url" built by concatenating "Search.html?q=" and the raw result. A keyword like 百合 goes in as literal characters, and anything containing "&", "#" or "=" would break or change the query. I'll encode the keyword with URLEncoder as utf-8 before building the URL. The history keeps the readable original, so only the URL value changes. URLEncoder.encode declares UnsupportedEncodingException even though utf-8 is always there. I'll catch it and fall back to the unencoded string. That needs a final copy of the key for the anonymous OnPutExtra.

URLEncoder turns spaces into "+". That is normal for form-style queries, but whether the page decodes it the same way still needs a look. The voice-search test in MediaJobsTest should now expect q=%E7%99%BE%E5%90%88 for 百合.